The new-game discovery page no longer lines up with its presenter and list-view contracts. The refresh call it makes, and the list type its `showItems` callback expects, no longer match. The page should again refresh on pull-down and on reload, and it should still display the returned games even when the list contains null entries.

Right now `DiscoverNewGameFragment` triggers a reload through `presenter!!.refresh(true)` in the swipe listener and `presenter?.refresh(true)` in `refreshData()`. It also overrides `showItems` with a `List<GameListItem>?`. The presenter and the `ItemListView` interface are probably being reshaped together with other views, such as the reservation fragment moving to a `hostView` property and to a read-only `List` in `setItems`. The new contract offers `setRefreshing(true)` and delivers `List<GameListItem?>?`. Both call sites have to move to `setRefreshing`, and the override signature has to match, or the class won't compile.

Since elements may now be null, I can't pass the list straight to `adapter.setNewData`. The adapter probably wants a mutable list of non-null items. So I filter out nulls with `filterNotNull().toMutableList()` instead of casting, which would break on a null entry. A null list itself still leaves the adapter's data untouched. A test should cover a list containing nulls: only the non-null games are shown, and a code of 100 still disables load-more.